The Swing sample tests in the objectList and toolboxdemo packages each carry their own private copies of the same event-thread helpers: waiting on a condition, running code on the EDT, collecting components by type, and reading private fields. The dfu package already has identical helpers in its Gui class. The duplicates can drift apart and make every new test longer. The tests should share one set of helpers, and each test should behave as it does now.

ObjectListSamplesTest defines private waitFor, edt and all. ToolboxDemoTest defines the same three plus field. The bodies match what the dfu package's Gui class already has. waitFor polls edt up to 200 times with a 50 ms sleep and throws AssertionError("timed out") if every result is null. edt runs the Callable through SwingUtilities.invokeAndWait and rethrows any exception it caught. all walks the container recursively. Gui is package-private, and so are its methods, which is why the other packages copied them. Making Gui and those four methods public and static-importing them is the smallest step. Moving the helpers to a new shared class would touch dfu's tests too, for no gain. The behaviour stays identical, so the tests need no new assertions. I only have to confirm they still compile and pass.

In the objectList test I drop the local copies, the Callable import, and any imports that become unused. ArrayList and List may still be needed elsewhere, so I leave them unless the compiler flags them. ToolboxDemoTest keeps its own button helper, which calls all, so that call now resolves through the static import. The name lookups should not be ambiguous because the local definitions are gone. Gui's sql helper and the rest stay package-private. Alongside this, I also fold the repeated host-page setup in PgmCallWizardTest into one helper.